When I pick a local storage folder that has no notes folder inside it yet, the switch never finishes: the app waits for that folder to be ready and it never is. Choosing such a folder should simply work. The notes folder should be made for me, and the app should show an empty list of notes.

CapsaFileSystemLocal.ready() returns true only if basePath already exists and is a directory. When the user switches to a parent folder that has no CapsaNotes folder in it, nothing has made that folder by the time readiness is checked. So the switch probably waits on ready() forever. The comment I'm adding says registerListener already makes a missing base folder. I should still check how that path and ready() line up in the order of calls. I could have the folder picker or the switch code create the folder first. But ready() is the one place every caller goes through, so having it call mkdirs() when the folder is missing covers them all. It still returns false if mkdirs fails or the path turns out to be a file.

The settings test currently creates other/CapsaNotes by hand, and that hides the bug. I'll change it to create only "other". After the folder is picked, the list should show zero subfolders rather than one. The test should then check that "0 notes" shows up on the home screen and that other/CapsaNotes now exists as a directory. It should also check that shopping.md was not carried over.